The enum holding the user's position codes (DAM, RM, ZM, SHQ) has a cryptic name, PostnType, that says little about what it models: a user's level in the sales hierarchy. It should get a clearer name everywhere it is used, with role-based screen behaviour unchanged.

Everywhere, the code compares a position code string, such as postnTypeCd in this adapter, against the `name` of a PostnType constant. Here that check decides that a DAM row never shows a checkbox, and that in mode 1 it shows the submitted-by and submitted-date views. Since the logic relies only on the constants' `name` strings, I rename the enum type but keep the constant names DAM, RM, ZM and SHQ exactly as they are, so each comparison still matches the same codes. The "EMRG MKT RM" and "EMRG MKT ZM" codes stay as literal strings; they contain spaces and are not constants in the enum.

I considered keeping the old name as an alias, but that would leave two names for one concept, so I change every reference, including the Java presenter that calls `name()`. A test should confirm that a DAM row's checkbox stays invisible in every display mode and that other roles keep their current behaviour.